Opening the older content detail screen with a post leaves it blank and unresponsive: the post never appears and clicks do nothing. Opening it with a post model should show that post, with the post's title filled in, so the screen is actually usable.

In onCreate, SContentDetailedActivity reads its model with intent.getParcelableExtra(EX_MODEL). When that returns null, an empty SContentDetailedModel takes its place and the early return skips every click and page listener, so the screen stays inert. The model probably travels in the intent as a Serializable rather than a Parcelable, which would explain why the parcelable read finds nothing. The fix is to read it with getSerializableExtra and cast it to SContentDetailedModel, so the read matches how the model is sent. I also need to correct the Javadoc on open, which still calls the detail model parcelable. I am not making the model Parcelable instead, because that would mean changing the model class and every sender to fit the reader.

The test goes through the real entry point. It posts "mountain" for a fresh account and sets that content ID on a model. It calls open from a plain activity, then builds the detail screen from the next started intent. Loading is asynchronous, so the test waits until the tv_title text is non-empty or the activity is finishing. Then it asserts that the title equals "mountain". If the read regresses and the screen goes inert, this assertion fails rather than passing by accident.